ShaderManager.getProgram returns the wrong program when two callers use the same vertex shader with different fragment shaders. The second caller silently gets the first caller's program, with the wrong fragment stage. Each distinct vertex/fragment pairing should get its own program, and repeat requests for the same pair should still reuse it.

Right now getProgram looks up and stores programs under String.valueOf(vertex). The fragment id is only passed to prog.init the first time, so any later call with the same vertex id but another fragment id hits the cache and returns a program linked against the earlier fragment shader. The javadoc even states this behaviour. The fix is to key the map on both ids, joining them with a separator ("_") so pairs like 1 and 23 versus 12 and 3 cannot collide. I'll keep the existing String-keyed map rather than changing its type or nesting maps, so callers and tests that reach into programs still work with a simple lookup.

The doc comment here needs rewriting. The ShaderProgram class comment says one program per vertex shader, so that changes too. RotatingPlaneModelTest asserts on the old vertex-only key. It should now look up basic_vs + "_" + basic_fs. A test should also pin down that two different fragment ids with one vertex id give distinct programs.